When a user is redirected to a registered client's authorization endpoint, the state parameter is the same for that client all day. Every redirect for the same client on the same date carries an identical state. Each redirect should instead get its own fresh state that cannot be guessed in advance, so no two redirects share one.

Right now the redirect builder in DetermineRegisteredClientUtils makes the state by hashing, with getHashName, the client id joined to today's date. That date is formatted with ISO_8601_EXTENDED_DATE_FORMAT, so it holds only year, month and day. The value is fully determined by the client id and the calendar day. The obvious tweak the code invites is a finer timestamp. I reject that: the value would stay derivable from public inputs, and two redirects in the same instant could still collide. A random UUID in place of the date gives a new value per call. I keep the client id prefix and the getHashName wrapping so the state keeps the same shape as before.

Then the Date and DateFormatUtils imports go away and UUID comes in. I still need to check that nothing recomputes the state from the client id and date to match it later, because that would stop matching. A test should build two redirect targets for the same user and client and assert that their state parameters differ.